The selective-attention plug-in's tests are about to multiply. Instruction runs, test runs and sound playback all need the same kind of harness: build an Application from an XML Configuration with a standard Init block, then observe what it shows and reports. Today ConfigurationTest keeps its own private XML parsing helper and its own Init string. Each new test class would copy them. The setup should live in one place so all these test classes share it.

ConfigurationTest currently defines a static INIT string (ReactionGap 100, FeedbackGap 50, RuleGap 50, VolumeCombination AB) and a static parse helper that runs SAXBuilder over a StringReader and detaches the root element. That is why it imports StringReader and SAXBuilder. The new Driver class in the same package already carries a package-visible static parse with the same body and its own INIT. So I can drop the local copies and have ConfigurationTest call Driver.parse and Driver.INIT. Then ConfigurationTest, InstructionTest and TestRunTest all build configurations the same way. I keep the text helper, because it is still used here and nothing else needs it yet.

The one thing to watch is that Driver.INIT has different values: ReactionGap 300, FeedbackGap 100, RuleGap 100, VolumeCombination A. The assertions in roundTripsTheConfigurationAndAttributes that I can see check test counts, copy identity via assertNotSame, and the Test children. Those should not depend on the gap values. The parts of the test I haven't looked at closely still need a check, in case they compare serialized output against literal gap numbers. The test should keep pinning three things: getConfiguration returns a fresh copy each time, there are two tests at first, and setConfiguration with a single empty Test element gives a count of one. Once the fields go, the unused imports go with them.